The router details screen keeps its TextViews as static fields, and each new screen instance rebinds them. An older instance can therefore end up writing into a newer instance's views. Each screen should own its own views and update only those. Tests should read the SSID through the activity instance.

Right now Wifi_AboutRouterActivity declares wifiname, ipaddress, macaddress, wifispeed, dns1, dns2, mask, wifistatus, routerid and routerpass as public static TextViews. The only reason they are static is that getCurrentSsid is static and writes into them. Every onCreate rebinds these fields to the newest instance's views. So the helper always targets whichever activity was created last, not the one that called it, and the static fields also keep views alive after their activity goes away. I could keep the static helper and pass the views in as arguments, but that spreads the coupling around. It is simpler to make both the fields and getCurrentSsid instance members, and the doc comment loses its "static" caveat. The method still has to run after onCreate, because it writes views bound there. routerAddress stays static.

Any caller that uses the static form has to switch to an instance. That includes RouterDetailsTest, which should call activity.getCurrentSsid(activity). Other call sites still need a look. The test should keep pinning the quoted "\"Home\"" result while connected, and null once Wi-Fi drops, along with the red "Disconnect" status.